The strand frame for the StrandData init function stores its locals in fields named `_1`, `_2`, `_3` and `_5`. These numbers tell a reader nothing about which local each field holds. Saving and resuming a frame should be readable and clearly tied to the locals.

The init method in `$value$StrandData` saves its locals into a `StrandData__init_Frame` when it hits an unknown state. It restores them when `__strand.resumeIndex` is positive. `ret`, `thread`, `name` and `label` go to and come from positional fields `_1`, `_2`, `_3` and `_5`. `state` and `$__self` already have descriptive names. The gap at `_4` suggests the numbering follows some local-slot order that is unclear from here, so it is easy to pair the wrong field with the wrong variable. I will rename the frame fields after the locals they hold. That keeps the save and restore paths visibly symmetric.

The frame class itself has to change to declare `ret`, `thread`, `name` and `label`. Any other code reading `_1` and the rest probably needs updating too, and I still need to check for that. A test should suspend and resume a strand through this default branch. It should confirm that all four values, plus `state` and `self`, come back unchanged.